The lazily created singletons in the data manager classes, starting with UserDataManager, can hand another thread an instance that is not fully set up. The shared preferences or the database may not be ready yet. Each getInstance() should only ever return a manager that is completely initialized. Without that, concurrent callers can hit intermittent null or uninitialized-state failures.

Today getInstance() uses double-checked locking, but sInstance is a plain static field. It is assigned before mSp is set and before initDataDB() runs. A second thread does its unsynchronized null check outside the lock, so it can see a non-null sInstance while mSp or the database is still missing. Without volatile, the Java memory model also lets the constructor's writes be reordered after the reference is published.

My fix has two parts. First, I build the manager in a local variable, set its SP and DB, and assign sInstance only as the last step. Second, I mark sInstance volatile so that publication happens-before any read that sees it. The holder-class idiom is probably not a good fit here, because these managers appear to be cleared and recreated through clearInstance(), which needs a nullable field. The same pattern is in WalletDataManager, ProductDataManager, OrderDataManager and MessageDataManager, so I apply it there too. Any other managers that use it still need a look. A test should race many threads on getInstance() and assert that every thread gets the same instance with non-null mSp.